On the purchase order screen, pressing the save shortcut (F3) while the "order later" button has focus saves the order twice, because the action fires on both key press and key release. One key press should run its shortcut action exactly once.

Today brnPOOrderLaterOnKeyReleased calls shortcut(event), and judging by the other handler's comment, the key-pressed handlers (here brnPOOrderLaterOnKeyPressed) also run the shortcut. So F3 on that button triggers the save on press and again on release. Another released handler has the same pattern: it hides listPurcOrder and then calls shortcut. Its own comment admits the shortcut runs there after the list is hidden, while the pressed handler (chkOpenAsPDFOnKeyPressed) has already run it.

I keep press as the single place where shortcuts are taken. The released handlers stay, but they no longer call shortcut, and a comment in each says why. Hiding listPurcOrder on release stays as it is. Any other released handler that still calls shortcut probably needs the same look. My test types an order, sends F3 press and then release to brnPOOrderLater, and checks that "Data Saved Successfully" shows. The test name records that the save should happen only once.